The CanvasView field that tracks whether the document should be flattened is called `tapState`, but it has nothing to do with taps. It is a three-value state: 0 for idle, 1 to have onDraw flatten the document once, and 2 to have onDraw draw the cached composite bitmap instead of the layers. Anyone reading the touch handling or onDraw has to work out what it really means. Rename it so the name says what it controls. Behaviour must stay exactly the same: every place that sets, checks or resets the state keeps its current meaning.

The field doc comment already says what this int does. 0 is idle, 1 asks onDraw to flatten the document once, and 2 makes onDraw draw the cached composite bitmap. The name `tapState` works against that. It gets reset to 0 at several points: when a multitouch gesture ends with ACTION_UP or ACTION_CANCEL, when a paint, smudge or eraser stroke event arrives, and after the color picker reports its picked color. It gets moved from 0 to 1 on crop ACTION_DOWN and while pinching or panning, and the comment there notes that historical samples still queue the flatten. In onDraw, state 1 calls `document.flatten()` under a Profiler and moves to 2. State 2 draws `document.getCompositeBitmap()`, and any other state falls back to `document.draw(canvas, editor.activeTool)`. None of this is about taps. It is a flatten/cache lifecycle, so `flattenState` is the name I'll use.

I thought about going further and replacing the int with an enum or named constants, since 0/1/2 are magic numbers that are only explained by the comment and the inline "queued" remarks. That would be a bigger change, though, and it would touch every comparison's logic rather than only the identifier. A plain rename keeps the diff purely mechanical and easy to check. The doc comment already gives the three values, so the numbers stay readable. An enum can come later as a separate step.

This is a private field, so the rename stays inside this class. Every read and write has to change together: the declaration, the three resets to 0, the two "if 0 then set to 1" guards, and the two checks plus one assignment in onDraw. One spot I'll leave alone for now is the onDraw comment that still says "once per queued tap". It describes the trigger loosely and doesn't name the field, though it could be reworded later.

There is no behaviour to test beyond what already exists. A check should confirm that the code compiles and that no reference to the old name is left. A quick manual pass would also help: pinch or pan and then release, confirm the composite is drawn during the gesture and the layers are drawn afterwards, and confirm a crop drag still queues the flatten.